The NMEA listener that fills in the satellite status screen's altitude, PDOP and HDOP/VDOP text is harder to read than it needs to be. Every message first copies the activity into a local, runs a null check on it, and then casts the activity's view binding to the satellite status binding before each text update. I want the listener to reach the activity's binding directly, with no cast or extra local, while the screen shows the same text for the same NMEA sentences. This keeps the class short and easier to maintain.

Right now `onNmeaMessage` copies `this.activity` into a local `BaseActivity` and passes it to `Objects.requireNonNull`. It then casts `baseActivity.viewBinding` to `ActivitySatelliteStatusBinding` at each of three places. The first sets the altitude text on `e` when a GGA/GNS value is non-zero. The other two set the PDOP text on `l` and the formatted HDOP/VDOP text on `i` when a `DilutionOfPrecision` was parsed. The casts only make sense if the field's binding is not already typed. The field can be assigned to a `BaseActivity` local, so it is probably already declared with a type whose `viewBinding` is the satellite status binding. If so, the casts are noise. Before I rely on that, I need to confirm that `this.activity.viewBinding.e` compiles against the field's declared type.

I'll write `this.activity.viewBinding.<view>.setText(...)` directly at the three call sites. I'll drop the local, the null check and its comment, and the imports that nothing else uses: `BaseActivity`, `ActivitySatelliteStatusBinding` and `Objects`. Parsing, the 0.0 "no reading" rule for altitude, and the `%1$.1f/%2$.1f` format all stay exactly as they are.

One behaviour does shift. With the null check gone, a listener built without an activity no longer throws on every message. It only throws a NullPointerException at the point where it tries to set text. Sentences that match none of the prefixes, or that yield no value, pass silently. I'm fine with that only if nothing constructs the listener with a null activity, so I should check the call sites.

A test should feed a `$GNGGA` sentence with a non-zero altitude and check the altitude text. It should feed one with 0.0 and check that the text is unchanged. It should also feed a `$GNGSA` sentence and check that the PDOP text and the one-decimal "h/v" text match what the current code produces.